CreateCenterBean is marked Serializable, but its nested CreateLegalBean, CreateDataBean and CreateRealizationBean are not. Serializing the whole bean, for example to hand it between screens or save it, probably fails at runtime. The complete object graph should serialize.

CreateCenterBean implements Serializable, but its static nested classes CreateLegalBean, CreateDataBean and CreateRealizationBean do not. Java serialization walks every non-transient field, so any of these that the outer bean holds would probably throw NotSerializableException as soon as the outer bean is written out. The class comment already points to a parallel in ContentGoodsCategory, whose inner classes are probably already handled this way. It needs a quick look to confirm.

The fix is to have each nested class implement Serializable too. Their fields, as far as I can see, are ints and Strings, which serialize already. Marking the outer fields transient would lose data, and switching to Parcelable means a much larger rewrite. I'm not adding serialVersionUID, to match the outer class's current style. A test should serialize and deserialize a fully populated CreateCenterBean round trip and check that the nested fields survive, including profit_total as a String.